Touching `LCConcentratedRealTimeData` fails when the class loads: its embedded descriptor cannot be parsed, so real-time data messages cannot be used. The descriptor's length prefixes do not match the package name `com.nut.location.protocol.common`. It should parse cleanly. Several other generated protocol classes have the same fault.

The static initializer builds the file descriptor from a serialized string. At the end of that string is the file-options block. It declares an options length of 0x53 and a java_package length of 0x35 (53). The package text that follows, `com.nut.location.protocol.common`, is only 32 characters. So the parser reads past the package into the outer-classname bytes. Descriptor building then probably fails, and loading the class fails with it. The fix is to set the package length to 0x20 (32) and the options length to 0x3E (62). That is tag, length and 32 bytes for the package, plus tag, length and 26 bytes for `LCConcentratedRealTimeData`.

Regenerating with protoc would also work. I correct only the length bytes because the package and classname text are already right, and that keeps the edit minimal. The same mismatch needs fixing in the other generated classes, such as `LCHangzhouDischarge`, `LCMediaDataQuery`, `LCTRSpeedDataBlock` and `LCCanDataCycleUploadSetting`, and each length must be counted exactly. A test should call `getDescriptor()` on each class. It should assert that the java_package option equals the expected string and that the outer classname is intact.